The batch list's remaining-days status still formats its day count through a helper that is being consolidated. Other adapters and handlers are moving to one shared string-formatting helper with clearer method names. The batch adapter should use that shared helper too, so that number formatting comes from one place and the displayed text does not change.

BatchListAdapter builds its status text from remainingDaysString. It passes remainingDays through StringFormatHelper.formatValue with a DecimalFormat("0"), so the count prints with no decimals. It chooses between R.string.day and R.string.days, using the plural only when remainingDays is greater than 1. That helper is imported from app.common. Other files are switching to a StringFormatHelper in common.util, and in RecipeAdapter the same pattern of value, DecimalFormat("0") and "df.format(value)" goes through formatNumber. So I point the import at common.util and call formatNumber with the same arguments, rather than keeping a second copy of the helper alive.

Behaviour should stay the same. The singular/plural choice and the "0" pattern are untouched. I still need to confirm that formatNumber formats the value the way formatValue did. I also need to check whether anything else still imports app.common.StringFormatHelper. A test should pin down that three days renders as "3" with the plural unit, and one day uses the singular unit.